Trigonometric equations that mix a half angle with the full angle are not solved by substitution. For an equation such as cos x − sin(x/2) = 0, the solver should write cos x as 1 − 2(sin(x/2))^2 and solve the result as a polynomial in sin(x/2). Today it does not see cos x as a double angle of x/2. Also, when a rewritten function stands after a minus sign, as in 1 − cos 2a, the replacement must keep its value. Equations where the half-angle functions appear only in even powers should not change, because they are better handled in the full angle.

In the substitution step, `identities(type, argument)` builds pattern/replacement pairs that express the other trig functions of the found argument in the chosen function. Examples are (cos a)^2 → 1 − (sin a)^2, (cos a)^4 → (1 − (sin a)^2)^2, cos 2a → 1 − 2(sin a)^2 or 2(cos a)^2 − 1, and csc a → 1/sin a. The cos 2a pattern is built literally as a `CosFunction` of `Product(2, argument)`. If the argument is x/2, that pattern is cos(2·(x/2)), and `SubstituteExpression` will probably not match the plain cos x the user wrote. So the half-angle case never gets rewritten.

My fix is to also offer the simplified form of the doubled angle as a pattern. I run `ExpressionEvaluator().simplify` on a copy of 2·argument. If the result differs from the unsimplified product according to `ExpressionEquality.isSameExpression`, I add a second cos pattern for it with the same replacement. If they are the same, as for a plain x, I keep a single pattern so nothing is substituted twice. Since the replacement `twice` is now used in a loop, each entry needs its own copy of it. I prefer this to changing the matcher so it recognises 2·(x/2) as x in general. That would be a wider change with effects elsewhere. Adding one simplified pattern keeps the change local to this rule.

I don't always want this rewrite. In cos x + 2(cos(x/2))^2 = 2, every sine and cosine of x/2 is in an even power. That equation reads more naturally in the full angle x, and turning cos x into half-angle squares would go the wrong way. So `identities` gets a `half` flag. The caller passes the negation of a new check `onlyEvenPowers(equation, argument)`. The check walks the expression tree. A power whose base, with parentheses stripped, is sin or cos of the argument with an even integer exponent counts as fine, and the walk does not go into it. A bare sin or cos of the argument anywhere else makes the result false. Otherwise all children must pass. An equation with no such functions at all also yields true, which only turns off the extra pattern and is harmless.

A second problem shows up with the new pattern. The replacements 1 − 2(sin a)^2 and similar are `SumTerm`s. When the matched function has a minus in front, as in 1 − cos 2a, placing the bare sum in that spot can probably lose the sign on all but the first term. The same risk already applies to the existing (cos a)^2 identity. So at the end of `identities` I wrap every replacement whose type is SUM in a `ParenthesisNode`. The power-of-four replacement is already a power of a sum and the reciprocal is a division, so they stay as they are.

Edge cases I'm watching: the simplified form may equal the doubled one, which is covered by the equality check. The exponent may not be an integer; I read it via `ExpressionMath.isInteger` before `getIntValue`. The power's base may be wrapped in brackets, which `copyWithoutParentheses` handles. I also want to make sure no other caller of `identities` exists with the old two-argument signature. If one does, it needs a value for `half`.

Tests should pin down these cases. cos x − sin(x/2) = 0 becomes a quadratic in sin(x/2) with the right solutions. cos x + 2(cos(x/2))^2 = 2 is not rewritten into half-angle form. An equation with a minus before cos 2a keeps its value after substitution. And a plain argument such as x still yields exactly one cos 2a identity.